The remote config helper uses a vague local name, yourJson, for both the cached JSON it reads and the JSON it saves after a fetch. It also keeps a throwaway variable on the save path. The code should read clearly so maintainers can follow it, with no change in behaviour.

RemoteConfigUtils starts by reading the last stored copy of the config from QuickSharedPreferences under the key "REMOTE_CONFIG_INFO". If that string is not empty, it parses it into a RemoteConfigInfo with Gson, and a JsonSyntaxException is caught. Later, once the fetched values are activated, processVersionInfo may return a non-null result. That result is serialized and written back under the same key, and then the listener gets valuesUpdated(true). Both places name the string yourJson, which does not say what it holds. On the write path the variable exists only to be passed straight on.

I plan to rename the read-side variable to cachedJson, since it is the stored copy used before the network answers. On the write side I will pass the serialized result directly to putString. The key, the empty check, the null check on objResult and the listener call all stay exactly as they are. Other files in this cleanup get the same treatment of dropping temporaries that are used once. Because nothing observable changes, the useful test is a round trip: save a RemoteConfigInfo, then read it back on a fresh start.